Several listeners in the play screen clear or read the `checked` flag on check items using raw `Iterator` loops with casts to `SessionInfo`. This is verbose and loosely typed. The loops should be typed and readable, with the same behaviour. That makes the listeners easier to maintain.

Today `ClosePanelListener.onClick` hides `checkPanel` with `setVisibility(8)`. It then walks `CheckItemStore.getItems()` through a raw `Iterator`, casts each element to `SessionInfo` and sets `checked = false`. Last, it calls `notifyDataSetChanged` on `checkItemAdapter`. The same raw-iterator-and-cast pattern appears in the open-panel listener, the save-result runnable and the capture-confirm listener. I want a typed enhanced-for over `SessionInfo` in each place. That removes the casts and the `java.util.Iterator` import. The order of the steps stays the same: hide the panel, clear the flags, then notify.

The typed loop only compiles if `getItems()` returns something iterable of `SessionInfo`, or a subtype of it. That is probably true, but I need to check it. The loop never removes elements, so giving up the explicit iterator costs nothing. I'm doing all the sibling listeners together so they stay consistent. While in the capture listener, I'll drop the `playActivity` local alias. A test should confirm that every item ends up unchecked and that the adapter is notified once.